In parseTrackFile, the exit and deployment samples are held in one-letter locals, e and d. They are used all through the function: the distance and drop sums, the 45-degree crossover check, the area-above-curve sum, and the fields copied into the Track. In the longer expressions it is hard to tell which sample is which at a glance, and e could be mistaken for an exception or Euler's number. Please give these two values names that say what they are, so the function reads clearly. The parsed output must not change at all.

The function first finds an exit index: the first row whose velD is at least 5.0. It then finds the peak descent speed after that, and a deploy index where velD drops below half of the peak. It reads those two rows into locals named e and d. After that, e is used heavily. It is the reference point for distance and drop, the starting value of lowest, the origin in the crossover condition and in the sampled area sum, the source of hmsl, latitude and longitude, the start of the bearing for pushDirection, the base of elevationChange, and the coordinates in the returned Triple. d supplies the deployment velD and hMSL for the opening figures, plus the deployment coordinates.

The trouble is only about reading. The crossover line is the densest one: it names e.hMSL three times and calls distance(e, r). With a single letter, the reader keeps having to look back to recall that e is the exit sample and not some edge or error. The integer indices are already called exit and deploy. So the natural names for the rows are exitRow and deployRow. They pair each row with its index and don't clash with the existing exit and deploy variables.

I thought about dropping the locals and writing rows[exit] and rows[deploy] inline everywhere. That would make the hot lines, such as the crossover condition and the area lambda, noisier. It would also repeat list lookups inside loops for no gain. I also thought about longer names like exitSample. But the file already uses "row" wording, with TrackCsvRow and parseRow, so "Row" fits.

This is a pure rename, so behaviour must stay exactly the same. All references to e and d have to change together, including the ones inside lambdas (the filterIndexed/sumOf area calculation) and the Triple in the return statement. Any one I miss won't compile, since the old names vanish, so the compiler catches gaps. I have to be careful not to rename by text match in a way that hits unrelated identifiers. The loop variable is r, the lambda parameter is it, and hMSL holds no standalone e token, but I'll still check each hit by hand rather than replace blindly. Other names such as flight, drop, lowest, flare, crossOver, pushIndex and slowedIndex stay as they are. The NoFlightFoundInFileException path is untouched.

No other files need to change. The locals are private to this function, and the signature and return type stay the same. Callers see the same Triple of the parsed Track, the exit lat/lon pair, and the rows list.

A test should pin the output so it can't drift. Parse a small fixture CSV and assert the parsed fields: the hmsl, latitude and longitude from the exit row, the deployment latitude and longitude, distanceTraversed, flareHeight, fortyFiveLineCrossOver, glideHeuristic, sortAreaAboveCurve, pushDirection, openingDeceleration, openingLoss and elevationChange. Also assert the returned coordinate pair. If such a test already exists, running it before and after the rename is enough. If not, adding one now would protect later edits to this function too.